The settings screen crashes or records bad state in two places. When a wallpaper is picked from a provider that returns no cursor, no row or no file-path column, the activity throws and the app goes down. The wallpaper pick should be ignored instead, leaving the last one in place. The screen-timeout save writes the typed value to prefs before parsing it. Non-numeric input, or a number too large to convert to milliseconds, then either crashes or leaves prefs disagreeing with the system setting. A refused value should show the "Can't save" toast and leave both the pref and the system timeout unchanged.

In onActivityResult the picked image is read through getContentResolver().query. The code calls cursor.moveToFirst() without checking either the cursor or the result, then reads getColumnIndex(filePathColumn[0]) and getString straight away. A null cursor gives a NullPointerException. An empty cursor or a missing column gives an exception from getString, and it is raised at index -1 or on an empty row. Even when nothing throws, a null path would be written to "ImagePath", "imageid" would be set to "0", and ImageStore.store would run. My plan is to read the path only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is closed in a finally block. The pref writes and the store call are made only for a non-null path. If there is no path the pick is a no-op, and the previous wallpaper and prefs stay as they were. Showing a toast here was also an option, but the requirement is only that the last wallpaper stays.

In the screen-timeout handler, the string is committed to prefs first, then Integer.parseInt runs, then i_timeout * 1000 is written to SCREEN_OFF_TIMEOUT. "soon" throws after the pref is already saved. A large number such as 9999999 parses fine, but the multiplication overflows int silently and a garbage timeout is written. I'm reordering so the parse comes first, the system write uses Math.multiplyExact so overflow raises ArithmeticException, and the pref is committed only after the system write succeeds. The catch covers NumberFormatException, ArithmeticException and SecurityException. The last one covers a missing write-settings permission. Each case shows the existing "Can't save. Try again !!" toast. The leading comment needs rewording because it currently says the string is saved before parsing.

I'm not adding a positive-only range check. Negative or zero input still parses and is passed through unchanged. That is a separate decision and it is not part of this fix.

Tests should cover the following. After a good "45" is saved, entering "soon" and then "9999999" each shows the failure toast, the timeout pref stays "45", and the system value stays 45000. For the picker, two cases are needed: a URI whose cursor reports moveToFirst true but column index -1, and a URI with no registered cursor. Both must leave ImagePath at the previously picked photo's path.